The TripAdvisor page of a place has no test for one backend answer. Sometimes the place's TripAdvisor summary arrives without a "reviews" array, only the rating and the review count. When that happens the page should still show the summary: the review block becomes visible and the "Based on 128 reviews" line appears, with the list simply empty. The page should not fall into an error or stay blank. This case needs a test so that a backend that leaves out reviews cannot quietly break the page for travellers checking a place.

The existing tests in TripAdvisorFragmentTest open a synced place through SyncedPoiProfile against the stock stub backend data. One of them checks that a place with nothing to show ends on the error view with wrapperReviews gone. None of them covers a summary object that is present but has no "reviews" key. That shape is plausible from a real backend. The risk is that the fragment probably reads the reviews array without checking for it, which could throw or take the error path even though the rating and count are valid.

I need a backend whose data differs from the shared fixture in exactly one place. Editing stubs/server/data/backend.json in place would affect every other test, so I won't do that. Instead the test reads that file, parses it with the stubserver Json helper, removes "reviews" from tripadvisor → "101", and writes the result to a fresh directory under target. It then starts BackendServer on port 0 against that directory. SyncedPoiProfile is probably tied to the default server, so I can't use it here. The test points the app at the new server through ApiUrls.BACKEND_PROPERTY. It uses ReturningUser to reach the main screen and sync places, then starts PoiActivityIntent for 101 with PoiOrigin.LIST and waits for ProfileActivity.

The finally block has to clear the system property and stop the server. If it doesn't, the property leaks into later tests in the same JVM and they would hit a dead URL. The server is started before the try so that it is always assigned when finally runs. Writing under target keeps the generated file out of the source tree. Files.createDirectories tolerates the directory already existing from an earlier run, and writeString overwrites the old file.

The assertions pin down what should happen. wrapperReviews becomes VISIBLE, and I wait for that with runUntil rather than assuming timing. tvReviewBased reads "Based on 128 reviews", which proves the summary fields from the same object were still used. listView has zero children, so a missing array means no rows and no crash or placeholder. If the fragment turns out to fail this test, a fix to null-check the array would go alongside it. That code still needs a look.